In JsonConfigReader, getDouble and getBoolean ignore the default value the caller passes. A missing or unparseable key yields -1.0 or false instead of the requested default. Callers should get their own default back so optional settings behave as intended.

Right now getDouble builds a suffixed key from key and keySuffix. If the JSON has that key it reads it, and otherwise it reads the plain key. Both reads go through optDouble with a hard-coded -1.0 fallback. getBoolean works the same way with a hard-coded false. The defaultv and defaultValue parameters are accepted but never used. A caller asking for getBoolean("x", true) on a config without "x" therefore gets false. A caller expecting a positive default double gets -1.0, which could quietly break downstream values.

The fix is to pass the caller's default into both optDouble and optBoolean calls. I am keeping the lookup order as it is: suffixed key first, then the plain key. Tests should pin down four cases: an absent key returns the supplied default for both true and false and for an arbitrary double; a present suffixed key still wins over the plain one; a present value is returned unchanged; and a value of the wrong type falls back to the default. The sibling getters, such as the int and string ones, probably deserve a check for the same mistake.